The goals screen's LiveData chains, including the sleep/save-enabled mapper, still go through the static `Transformations` helper. That style is deprecated in newer lifecycle releases. The chains should use the current Kotlin extension style and keep behaving exactly as they do now.

Right now `SleepEnabledSwitchMapper.apply` calls `Transformations.switchMap(model.goalType, SleepStartSwitchMapper(...))`. It casts the incoming value to `Boolean?`, uses it as the third flag, and switches to `goalType`. The other mappers in the goals package and `GoalsViewModel` use the same static helpers. I'm moving them all together so the package stays consistent and compiles against the newer lifecycle API.

The extension `switchMap` takes a lambda returning a `LiveData`. The mapper classes return `Any?` from `apply` because they implement `Function<Any?, Any?>`. So I wrap the call: build `SleepStartSwitchMapper(model, flagA, flagB, o as Boolean?)`, call `apply(x)`, and cast the result to `LiveData<Any?>`. I keep the existing class instead of inlining the chain, which keeps this change mechanical. The cast is unchecked, but each stage does return LiveData, so it holds. A small difference is that a new `SleepStartSwitchMapper` is now built on each emission rather than once per call. It keeps no state, so that should be harmless. A test should check that `saveButtonEnabled` still emits the same values as `goalEnabled`, `editingEnabled`, `saveEnabled`, `goalType` and the step, calorie and bedtime sources change.